The index item view holder and its quote-details click handler no longer compile. The event classes and the base tree view holder they depend on have changed shape. Get this binder building again without changing what happens when a user taps an index item.

Today IndexItemViewHolder extends BaseTreeItemViewHolder with no type argument. When instrument data is present and the device is not a tablet, its click path publishes ShowQuotesEvent by referring to the bare class name. It then publishes ShowQuoteDetailsEvent. The same bare-name pattern shows up elsewhere, for example CloseFragmentEvent, ShowMonthViewCalendarEvent and ShowQuickQuoteEvent. So the event types now appear to be classes that expose a shared INSTANCE rather than Kotlin objects. The base holder also appears to have become generic.

I'll publish ShowQuotesEvent.INSTANCE and give the base holder the argument Any. I'm not guessing a narrower item type, because nothing in this holder pins one down, and Any keeps the current untyped behaviour. Creating a new ShowQuotesEvent per click would also compile, but subscribers may compare by identity, so the shared instance is the safer choice.

Event order and the tablet check stay as they are. A test should confirm that on a phone the quotes event is published before the details event, and that on a tablet only the details event is published.